Login tests currently open the login screen straight after locating the country and then tap a provider. Choosing a login method (Google, e-mail, Facebook, phone) now shows a terms consent step first, so the tests must get past it. Without that, the Google login test no longer reaches Google sign-in.

Right now GoogleLoginTest calls Screens.locatedCountry(), opens LoginActivity.getLoginIntent() through Screens.open, taps R.id.social_button_google, and expects GoogleLoginActivity next. With consent shown after the provider choice, that tap probably lands on the terms screen, and Screens.next never finds the Google activity. The e-mail, Facebook and SmartLock tests set up the screen the same way, so I'm moving all of them to one Screens.login() helper. That keeps the country setup and intent in one place, and the LoginActivity import is no longer needed in these tests.

After tapping the Google button I tap R.id.accept_button before waiting for GoogleLoginActivity. SmartLock needs no accept tap because it starts without a provider choice. Screens.login() itself still needs a check that it runs locatedCountry before opening the intent. The consent screen's own behaviour (its links, and that agreeing moves on) belongs in a separate test. This test should only confirm that accepting still leads to the Google sign-in intent and then to a logged-in session.